When a subject or message is shared to WeChat as a mini program, the thumbnail card is captured right after its data is set. The image loads asynchronously, so the captured bitmap often shows only the title over an empty image area. The shared card should show the item's image as well as its title. Thumbnails are what people see in the chat, so a blank picture makes the share look broken.

Right now both `captureThumbnail` methods build a `ShareMiniProgramThumbView`, call `setDataAsync`, and immediately hand the view to `AndroidViewCaptureUtil.captureView`. The subject version even carries a comment admitting the bitmap may not show the data yet. The root cause is in the thumb view. Its bind step fires an asynchronous image load, so nothing guarantees the image is in place when the capture runs.

I'm making the view's bind block on the image instead, loading the bitmap synchronously and setting it before returning. Share params are already built on the io thread, so waiting there is acceptable. I won't try to capture later via a callback, because `createShareParam` must return the param synchronously. A blocking get propagates `InterruptedException` and `ExecutionException`. I'll declare both on `captureThumbnail` and on both `createShareParam` overrides rather than swallowing them. That way a failed load surfaces instead of quietly producing a blank card again. Then the stale comment goes.

Declaring checked exceptions on the overrides means the provider interface's `createShareParam` signature probably has to allow them. Every caller also needs a look to see how it handles the exceptions, probably the code that runs the build on the io thread. An empty image URL skips loading, so items without images still work. A test should use a mock server serving a known image with the mini-program switch enabled, share a subject to WeChat, and check that the captured thumbnail's pixels show that image rather than an empty area.